In the match question view, a user can submit after only partly pairing the words. Words that are selected but still waiting for a partner count as answered, so the "not all matched" check does not fire. Also, when a pending selection is moved to another word, the colour for an item that was never checked gets released. Only completed pairs should count, and colours should stay consistent.

Today `submit()` takes `selections.size` as the number answered. When the user taps a word and has not picked its partner yet, the map still holds that entry: on the right side it sits under an empty key, which is why the right-click handler calls `selections.remove("")`. On the left side the value may probably still be empty. So half-made pairs pass the `selectedCount < totalCount` check. I'll count only entries whose key is not empty and whose value is not null or empty. That keeps the map as the single source of truth. A separate counter is the other option, but it would have to be kept in sync by hand.

In both click handlers, when a word becomes unchecked, the code calls `setColorSelected(it.checkedColor, false)` after `isChecked` has already been set. It runs for every unpaired word that isn't the clicked one whenever `rightWord` (or `leftWord`) is null, even if that word was never checked. I'll move the call before the assignment and guard it with `it.isChecked == true`, so only a colour that was really in use is freed. A test should cover two cases. Submitting with one unfinished pick must still trigger the validation. Re-picking across several words must not release colours from words that were never checked.